ParseWarning exposes a public Factory constructor that takes a DefaultConstructorMarker and ignores it, which ties the class to a Kotlin internal type. I want Factory creatable only through the shared FACTORY instance, with no Kotlin runtime marker in the public API.

Right now FACTORY is built by calling new Factory(null). That goes through a public constructor whose only parameter is a DefaultConstructorMarker. The constructor throws the marker away and delegates to the private no-arg constructor. Its only effect is to make the class import a kotlin.jvm.internal type and to let anyone outside construct a Factory. The clean fix is to delete that constructor and the import, and have FACTORY call the private constructor directly. That works because FACTORY is initialized inside ParseWarning, so it can reach Factory's private constructor. Hiding the constructor behind a deprecation would be the other option, but that keeps the dependency in place.

Any callers of new Factory(null) elsewhere break and need a look. They should switch to ParseWarning.FACTORY. ParsingState has the same pattern with a mask-based defaulting constructor, and I'm dropping it in the same pass. A test should check that FACTORY still creates type one and type two warnings with the correct heading position.